The artist search screen wires its LiveData observers through calls with unclear single-letter names, such as k and e on artistsResult and searchResults. A reader cannot tell that these clear and then register observers against the view lifecycle. I want the standard LiveData method names used here and in the related artist details code, so the lifecycle wiring is easy to follow. Runtime behaviour must not change.

Right now ArtistSearchFragment calls k and then e on detailsViewModel.artistsResult, and does the same on viewModel.searchResults. Each time it passes getViewLifecycleOwner(). From the comments and the argument shapes, k drops whatever is observing for that owner and e attaches a new ResourceObserver or ArtistSearchObserver. In LiveData terms that is removeObservers followed by observe. ArtistDetailsObserver follows the same pattern on artistInfo, only calls e on lastFmResult and mergedArtists without a preceding k, and it calls i with Resource.loading(null), which reads as postValue. I'll switch all of these to the descriptive names and leave the call order and arguments exactly as they are. Keeping remove-then-observe matters, because the view can be recreated while the view model lives on. Dropping the removal would let observers pile up.

This compiles only if the LiveData type these fields use exposes removeObservers, observe and postValue under those names. That probably changes alongside, and I need to check that the old names aren't still used somewhere else. A few other calls, such as m for adding a source, still have unclear names and need their own look. A test should check that after the view is destroyed and recreated, each LiveData has exactly one active observer for the new view owner and none left from the old one.